The checkout confirmation screen's email text does not build. The callback that fills in the customer's email and order number leans on an unclear internal helper from `kotlin.jvm.internal` and on a `style =` argument that the text-formatting call apparently does not accept. The callback should compile cleanly and still produce the confirmation email labels, with the email, the order number and the bold-key text styled as before. Without that, shoppers cannot see where their order confirmation went.

The callback builds two labels. Each one passes a `Replacement` for the email and a bold `Style`, and the second also passes a `Replacement` for the order number ahead of the email. The `Style` goes in as a named `style =` argument, and the order number is wrapped in `f0_2.D(...)`, imported from `kotlin.jvm.internal`. What `f0_2` does is unclear, and nothing in the project should depend on it. The fragment is losing its other use too: the activity-action handler that called `f0_2.f` now asks the Play review manager directly. The fragment now exposes `confirmationData` as its navigation args, so I can pass `fragment.confirmationData.orderNumber` straight in as the replacement. I still need to check that `orderNumber` is a `String`, since `Replacement.replacement` probably expects one and the wrapper may have been doing a conversion.

For the style, the formatting call probably takes its span descriptors positionally, perhaps as a vararg. A trailing named `style =` then does not resolve, so I'll pass `Style` positionally after the replacements, keeping its order, in both labels. I'd rather not rename anything on the formatter, because other callers probably use it the same positional way. Then I drop the `f0_2` import. A test should pin down that a non-null email yields both labels, that the order number and email appear verbatim, and that the email, order number and bold key each carry the bold span. A null email should still hide both views.